Spacing, margins and corner radii set in code are converted from dp to pixels through several different helpers, which probably do not all treat fractional pixels the same way. On some screen densities the same dp value can therefore come out a pixel apart in different screens. All these conversions should round the same way, so that layouts look consistent.

This view's item decoration gives the first item 15dp left and 12dp right, the last item 12dp left and 15dp right, and every other item 12dp on both sides. All of these go through CommonUtils2.dipIntToPxInt. Other places in the project use dpToPx, dipIntToPx or dipToPx for the same kind of job. I have not checked how each one handles a fractional result. Probably some truncate and others round, so an identical dp value can differ by a pixel between screens on densities that do not scale evenly.

I will route every call through one helper, dipIntToPxRounded, rather than keep choosing among the existing variants case by case. That covers this decoration, the sibling CalendarAccumulatedCheckInView, the other spacing decorations and margins, the Glide RoundedCorners radius, and the text-width check in ThemeBookSearchThemeGoodsListAdapter. Zero must still map to zero, because MarketRankingAdapter resets a recycled row's margin that way. Small values such as 2dp or 3dp matter most, because there a rounding difference is easy to see. A test should pin the helper's output at a fractional density and check that a 0dp input gives 0.